In the alerts list, a notification row that has no picture should not show a loading spinner, and its title should sit above its description. Today nothing guards this in the alerts tests, so the row's layout could regress unnoticed. It matters because a stray spinner or misplaced title confuses readers of their notifications.

The alerts test already waits until the dashboard shows "Brokerage for November credited" and checks that "Share and earn" is absent. It does not look at how that row is laid out. I want to pin down two things: a picture-less notification hides its progress indicator, and its title comes before its description. The first is visibility GONE on pb_alert_notification. The second is tv_item_alert_notification_title having a smaller top than tv_item_alert_notification_description. The layout or the adapter probably needs a look to make both hold.

To find the row, I loop over the children of list[0] and match the title text with contentEquals. I keep the last match rather than assuming a fixed position, since ordering may vary. If no child matches, the row stays null and the test fails with an exception, which is acceptable. I compare getTop values within the same row, so offsets between rows don't matter. I assert GONE rather than INVISIBLE, so the spinner takes up no space either.